A push that carries a notification payload with a title and text, plus a data payload that holds only a package name, currently loses its title and text: the notification appears blank. The payload's title and text should be kept unless the data payload provides its own.

In MyFirebaseMessagingService, the notification payload's title and body are read first. Then, if the data map is non-empty, title and message are assigned straight from data.get("title") and data.get("message"). A data map holding only newAppPackage therefore sets both to null and wipes out what the notification payload gave. imageUrl already avoids this, because it changes only when its key is present. I'll give title and message the same containsKey guard. I won't fall back to the notification values only on null, because a key that is present should still win. These fields also carry over between messages, so I reset title, message and newAppPackage to null at the start, as imageUrl and notificationImage already are. Otherwise a message with neither payload would reuse stale text.

The test in PushMessageTest builds a RemoteMessage from a Bundle with gcm.n.e, gcm.n.title, gcm.n.body and only newAppPackage as data. It then asserts that EXTRA_TITLE is "Kick-off" and EXTRA_TEXT is "The final starts now". Putting this case right after the earlier message checks does not show that nothing carries over from that earlier delivery.